SaveableLocationSerializer, and the other hand-written serializers like it, do not build against the kotlinx.serialization plugin classes. The descriptor is private, and the optional-field check does not say which element it concerns. They need to compile and behave like generated serializers so that locations save and load correctly.

Today the serializer keeps its descriptor as a private val. Because C_2 extends GeneratedSerializer, descriptor is an interface member, so this declaration probably clashes with the inherited property instead of implementing it. It should be an override. When encoding, the optional "country" field is written only if composite.w(desc) is true or the value is non-null. But the check that decides whether a default should be encoded works per element, so w has to receive the index of the field, which is 8 here. That index matches the ninth k call, "country", so the index must stay in step with the descriptor order. The sibling serializers need the same corrections: index 2 for EVSummary, index 5 for EVConnectorSummary and index 1 for ServiceConfig.

These plugin-side APIs are internal, so the file also needs an opt-in to InternalSerializationApi, plus imports for the oa and ra helpers, which presumably supply the shortened composite-encoder names such as w, p and v. A test should round-trip a location whose country is null and one whose country is set, once with default encoding on and once with it off. It should check that "country" is left out only when the value is null and defaults are not encoded.